When a completed search's box is drawn on the map by tapping two opposite corners, the confirmation screen shows the wrong corners as its top-left and bottom-right coordinates. The drawn rectangle's corners should run clockwise from its north-west corner. Then the coordinates shown for confirmation match the box the user actually drew, whichever two corners were tapped.

In draw(), BoundsSelector works out north, south, west and east from the two tapped points, so the order of the taps does not matter. It then builds the rectangle in THREE_POINTS mode, starting from (south, west), then (south, east), then (north, east). getPoints() returns shape.getPoints() in the order the builder produces. Whatever reads this as top-left and bottom-right therefore gets southern corners where it expects northern ones. I will feed the builder (north, west), (north, east), (south, east) instead, so the corners start at the north-west and go clockwise. I will update the getPoints() javadoc to state that order, so callers can depend on it. I am fixing the order here rather than in each consumer, because the selector is the one place that knows the bounds. I still need to check that the builder really keeps the first point first and adds the fourth corner in clockwise order.

The test should draw a box by tapping its south-west corner and then its north-east one. It should then assert that topLeftCoordinate shows the north-west corner and bottomRightCoordinate shows the south-east corner, within a small tolerance.